The biller list adapter holds a single dialog reference that is used only as a click target. Callers also need the adapter to carry the dialog's current mode, so rows can be shown and handled per mode. The field naming should describe the dialog's broader role, not just clicks.

Right now BillerAdapter keeps a public DorlaTroDialog named clickListener. In binding each row, it passes that reference, together with the row's item, into a MultiClickListener with code 14, so tapping a row hands the item back to the dialog. The adapter has no notion of which mode the dialog is in. Since the dialog reference is about to be used for more than click dispatch, I'm renaming it to listener and adding a public int mode beside it, in the same style as the existing public fields such as measuredHeight and parent.

The row click wiring keeps the same code 14 and item argument; only the field it reads changes. Every place in other files that assigns clickListener has to switch to listener, and whoever builds the adapter should probably set mode. A test should check that tapping a row still passes that row's item to the dialog through the renamed field, and that mode holds the value the caller set.